The MCA group manager has fallen behind the shared mixer-state, backend-format and session-manager interfaces that the rest of the app now uses. The fader and panel code already reads the selected bus and resolves parameter values through the updated accessors, but this class still calls the older ones. It should build against the current interfaces and keep its behaviour exactly as it is. Groups are still marked on the selected or last bus, levels are reloaded when buses exist, stale cached dB values are cleared on a bus change, and the visible UI refreshes when a group has a single input.

Today the manager asks the shared AlbeRixState for the selected bus in two places. The first is the check that clears the dirty flag of a group with more than one input when an address belongs to the selected or last bus. The second is collectStateByFlag, where the bus number is compared with the stored albeRix value to decide whether the cached dB values are stale. The reload guard also calls a getter for the bus count. In the same method, a cache miss reads the raw level from the matched format with getRawValue. When a group has exactly one input, the method asks the session manager to refresh.

These calls no longer match the interfaces other classes use. ChannelFaderView and BusFaderPanel now read the bus from getHeight. Value resolution goes through the matched format from RangePatternMatcher. So I am switching this class to the same members. The selected bus comes from getHeight, the bus count from the busCount member, the raw level from resolveValue (still cast to int), and the session call becomes updateVisiblePresenters. The name getHeight is unclear for a bus index. I considered adding a local alias, but keeping the call the same as in the neighbouring classes makes the code easier to grep and keeps everyone reading the same source. getLastBus, parseAlbeRix and the backend getFormat call that produces mcaFormat stay as they are.

What must not move is the logic around these calls. The dirty check is still an equality test against either bus. The reload still requires busCount to be at least 1. The stale-cache path still clears and re-reads when albeRix differs from the bus. The single-input branch still triggers only a UI update. I still need to confirm that resolveValue returns the same raw scale that getRawValue did, because toDecibels and the cache both depend on it. I also need to check that updateVisiblePresenters covers what refresh used to do here.

Tests should check four things. A multi-input group on the selected bus, or on the last bus, gets marked, and one on any other bus does not. A reload with zero buses does nothing. Switching the bus clears the cached levels and fills them with resolved raw values plus their dB conversions. A single-input group causes one presenter update.